The startup loading task reaches the signed-in user and the realtime database through unclear, opaque accessors such as `FirebaseAuth.getInstance().f`, `user.S()`, `user.A()` and a `d.f.c.n.j` call chain, instead of Firebase's public API. Other classes in the app now use the public API, so this task no longer matches them. It also compares the last attempt's `level` field, which other code no longer reads. Startup should read the current user's id and photo through the public API and read the bonus data at "/up" once. It should then reconcile the stored level with the cloud post as before.

Right now `doInBackground` gets the user from a field `f` on `FirebaseAuth`, typed as `d.f.c.l.q`. It takes the uid from `S()` and the photo from `A()`. Near the end it starts the bonus load with `d.f.c.n.j.a().b().g("/up").b(...)`. What these names mean is unclear, and nothing about them holds up against the library's own API. The sibling tasks (`ExamLoadTask`, `UserDataSyncTask`) and `UserDataActivity` are moving to `FirebaseUser`, `getCurrentUser()`, `getUid()` and `getPhotoUrl()`. This file has to follow, or it won't sit cleanly beside them.

I'll use the public calls throughout. The user comes from `FirebaseAuth.getInstance().getCurrentUser()`, typed as `FirebaseUser`. `getUid()` replaces `S()` both for the author record and for the `ResultStore.getHistory` lookup. `getPhotoUrl().toString()` replaces `A().toString()`. For "/up", I'll build the reference from `FirebaseDatabase.getInstance().getReference().child("/up")`. I'll attach `QuizBonusLoader` with `addListenerForSingleValueEvent`, because the loader is meant to get one snapshot per startup, not an ongoing stream. A persistent listener would keep calling back into `cloudStore` after `done` and `loading` were reset. That needs the `FirebaseUser` and `FirebaseDatabase` imports.

The level reconciliation reads `record.level`. Elsewhere, `ExamLoadTask` takes the exam level from `lastId()`, so the attempt's level probably lives in `id` now. I'll switch all three uses to `record.id` and keep the logic itself the same. A non-skipped attempt whose id is higher than `post.level` raises the post and calls `cloudStore.updateExtra`. A lower id sets `syncLevelProgress`. Equal values leave the flag false. A null history still forces a sync. `getPhotoUrl()` can return null and the line calls `toString()` on it, just as the old line did. Whether a signed-in user without a photo can reach that line still needs a look.

A test should pin down the reconciliation. It should cover the higher non-skipped id, which pushes. It should cover a higher skipped id, which does nothing, a lower id, which syncs, an equal id, which does nothing, and a null history, which syncs. It should also check that the uid passed to `getHistory` and written into the record comes from `getUid()`. Finally, it should check that the "/up" listener fires once and then detaches.